The per-seat field that tracks how many chips a seat has put into the current hand is called `movedTotal`. The name suggests movement and hides what the value is. It sits next to `roundBet` and is read by the AI's betting thresholds, the stake display, the help text and the pot and side-pot settlement, so anyone reading that code has to work out its meaning each time. Give the hand-level bet counter a name that says what it holds and pairs clearly with `roundBet`. Game behaviour and results must not change at all.

In `CombatUnit`, `movedTotal` is a public int that grows every time a seat puts chips into the pot. In both betting paths it is increased by `distanceTraveled`, alongside `potTotal` and `roundBet`, while `chips` drops by the same amount. The all-in path in `setActionState` adds the seat's remaining chips to it and clears `roundBet`. The reset method zeroes it together with `roundBet`. So it is the seat's total commitment to the hand, and `roundBet` is the share for the current betting round.

The name works against that. "Moved" and "distanceTraveled" read like sprite motion, not money. The AI probability cutoffs compare `movedTotal` against 8, 16 and 24 times `CardGame.level`, which makes sense only once you know it is a stake. `CardGame` uses the same field to build `stakeLevels` and to split the pot into tiers, so the side-pot logic is harder to follow than it needs to be.

I'll rename the field to `handBet`. That mirrors `roundBet` and states the scope: one hand, not one round. I could leave the field as it is and add comments, or wrap it in an accessor. But the field is public and already written directly from several places: `CardGame`'s per-hand reset, the settlement code and the tests. An accessor would just add indirection around the same misleading name. A straight rename is cheaper and makes every use site read correctly. I'm not touching `distanceTraveled` or the method names here, to keep this step small and behaviour-neutral.

This must stay a pure rename, so I have to preserve the quirks exactly. `retreatBy` assigns `distance` to the counter rather than adding it, and its comment says earlier values are discarded. That stays, with the comment updated to the new name. In `setActionState` the counter keeps the full committed amount while `roundBet` is cleared, and that comment changes too. The display branch shows the counter when `GameScreen.showDetails` is false, and help case 7 prints `rangeLimit` "x" the counter; both just follow the rename. In `CardGame`, the settlement zeroes a folded seat's stake once it is fully counted. It also compares stakes for equality when collecting distinct `stakeLevels`, and mode 5 returns or forfeits the stake by hand strength. All of these must refer to the same field. Since the field is public, every outside reference has to move with it: the reset loop, the mode 5 loop, the stake-level collection and the tier loop in `CardGame`, plus the test helpers. The compiler will flag any reference I miss.

For tests, the current expectations should hold unchanged under the new name. In `MatchTest`, seats 1 and 4 hold 5 and 10 after the blinds, with a pot of 15. After the scripted call-and-raise the player's hand bet is 21 and the player has 179 chips. `RulesTest`'s `seat` helper should set the stake through the renamed field, so the side-pot and showdown rules are still checked against the same stake values. If those assertions pass with only the identifier swapped, the rename has not changed behaviour.